In the reply list adapter, every call that shows or hides the developer and customer layouts casts the holder's layout fields to View first. The casts add noise and make the view-binding code harder to read. The calls should read cleanly, with identical show/hide behaviour.

In getView, each reply picks between two layouts. For a "dev_reply" reply it hides holder.customLayout and shows holder.developerLayout. Any other reply gets the reverse. Each of those four ViewVisibilityUtil.setGone calls passes the layout with an explicit (View) cast. The holder fields are probably declared as some View subclass, such as a layout type, so the cast is an upcast the compiler would do anyway. I still need to confirm their declared types and the parameter type of setGone before dropping the casts.

I'm only removing the casts. The boolean arguments and the branch condition stay exactly as they are, and so does the date formatting. I'm leaving the oddities around them alone, such as the endsWith check and the unused format.format call, because they are out of scope. If nothing else uses the View import, it may go too. A quick check that a developer reply shows only the developer layout and a customer reply only the customer layout is enough to show behaviour is unchanged.